The transfer-miles form hands the wrong values downstream. The card number the user typed ends up as the receiver id, the receiver id ends up as the name, and the name lands in an address slot. The details step then transfers to the wrong target. Each value should reach its matching field. The view model also needs to be reachable outside its module, with quantity exposed as a plain field.

Right now, when checkIncompleteType returns null, TransferMilesViewModel builds a TransferSelectionForm. It puts receiverSearchQuery into receiverId, receiverId into receiverName, and receiverNameLiveData into receiverAddress. Every value sits one slot off. TransferMilesDetailsViewModel reads it.receiverId as the transfer target, so it probably gets the raw search text and not the resolved user id. The fix is to give the form honest names: cardNumber for the search query, receiverId for the id, receiverName for the name. The alternative of shuffling values into the old names would leave the misleading labels in place. For the same reason, the incomplete-check param becomes userId, since it carries receiverId.value, a user id. Both data classes have to be renamed where they are declared, and every other caller needs a look.

I'm also dropping internal from the class and putting @JvmField on quantity, probably so code outside the module, or Java code, can read it as a field. The fragment and the other view models change in step. A test should submit the form with distinct search, id and name values and assert that each lands in its own field. It should also check that the id is the value passed to the transfer target.